The schedule job tests only cover the simplest paths. Creating a schedule sets nothing but a title. Modifying one only renames it before it is cancelled. Opening one checks only that the location text is there. The form's features that users really touch go untested: the detail field's character countdown, voice notes, adding and removing participants, the reminder method, and opening a truncated location in full. The create and modify tests should walk through these the way a user would, and confirm that each choice survives saving and reopening. Then regressions in the form's sub-screens show up in these tests.

Right now createASchedule calls a helper, create, and then just looks for the title in today's list. create opens the Schedule module, taps the calendar's "+", checks the missing-title toast, types a theme and saves. It does all of that in one step, so nothing can happen between opening the form and saving it. modifyThenCancelASchedule opens the modify screen from the detail menu twice, once to rename and once to cancel. The detail test checks that "Room 301" appears and nothing more.

The main obstacle is that create hides the form. I plan to split it into newForm, which returns the open form, and save, which runs the missing-title check and then saves under a theme. Opening the modify screen is the same two lines each time: pickMenu on title_comment_base, then start the next intent. I'll put those lines in a small modify helper. I'm also changing the toast check to assertEquals so a failure shows both strings.

Several fields open another screen for a result: the detail input and the participant list. I want one shared step for this in the steps class, through. It taps the row, starts the intent it opened, runs a lambda on that screen, asserts the screen is finishing and feeds the screen's result back with receiveResult. The lambda has to leave the screen itself, either by confirming or by pressing back. That matches how a user works. It also keeps the test from faking a result the screen would never produce. The person selector is a separate job and is covered elsewhere. So pickInSelector only checks that the intent targets PersonSelectorActivity, loads PersonPicker with one PickBean and returns RESULT_OK. The reminder-method chooser is a dialog, so tapInDialog finds text inside the latest dialog. I'll have confirm idle after tapping, so later steps see the settled state.

For creation, I'll tap sb_ios_more to reveal the detail row. The countdown starts at 300. After "Slides" it should read the input_limit string with "294". After clearing the text it should read "300" again; the emptied case is the edge I most want pinned. Then I save "Bring the slides". A voice note needs RECORD_AUDIO, so the test grants it before logging in. recordVoice holds the record button a little over a second. After saving, the detail page should show the note text and a visible iv_voice.

Modification is where the state can go wrong. The test renames the schedule, adds Wang Fang, switches the reminder on and picks the third entry of alert_way_arrays. On reopening, Wang Fang should be listed and the remind method should show string_email. The comment in the test says the e-mail reminder "stays one", so it should not be duplicated. Removing a person means finding the row by name and walking up the parents until a view holds iv_delete. The row's layout nesting is probably not fixed, so I'd rather not hard-code the depth. Then a confirm, leaving with back, and a save. Opening the schedule again must no longer show Wang Fang. Only after that does the test cancel, and the schedule must disappear from the list as before.

The detail test gains one step. It taps siv_location, starts the next activity, and checks that its tv_detail contains "Room 301". That covers opening a location cut to one line in full.